The matches screen breaks on imperfect provider data. Two matches with the same id can crash the list, and a separator entry in the live channel list, such as one named "=====", can be picked as the channel for matches. The screen should show every match in order, and each match should link to a real channel or say none is available.

Today the matches list probably uses the match id as its lazy-list item key. Compose throws when two items share a key, so a feed that repeats an id takes down the whole screen. Channel lookup probably compares normalized names, and a name made only of punctuation normalizes to an empty string. An empty string trivially "contains" or matches any name, so the separator claims matches it has nothing to do with. I plan to build keys that stay unique even when ids repeat, for example by combining the id with the position, rather than dropping duplicates, since both entries are real fixtures. I also plan to skip any stream whose normalized name is empty before matching. That fixes the root cause, which a special case for "=====" would not.

The test edits the fixtures so m2 becomes m1 and a separator with stream_id 9 comes first in the stream list. It then checks that the homes still show as Real Madrid, Raja, Al Hilal. It checks that one card shows "شاهد الآن" and another still shows "القناة غير متوفرة". Finally it checks that tapping "شاهد المباراة" requests stream 3, not 9.